The home screen tests move the main-looper clock forward five seconds in one jump when waiting for the banner to advance and between plan taps. Time should pass the way the rest of the suite lets it, so repeating timers behave as they would on a device.

Right now HomeTest calls idleFor with Duration.ofSeconds(5) twice. Once is to see the banner move from item 1 to item 2, and once is at the end of each loop over the training plans, after checking the TrainingPlanActivity intent and its title extra. A single five-second jump may not match how a timer that reschedules itself plays out over real time. I am adding a shared helper to Host for the new plan and workout tests. It idles the main looper in 100 ms steps, so each tick gets the chance to post and run its next tick. Keeping HomeTest on its own one-jump idiom would mean two ways of passing time that might not agree. So I am switching both waits to the shared helper with the same five seconds.

What the waits pin down stays the same. The current item is still 1 after the first 10 ms and 2 after five more seconds. The round_bj_whilte drawable is still on the second dot. Each plan tap still starts TrainingPlanActivity with the plan's title. The short 10 ms idle stays as it is, since only one step is wanted there. This needs no change to the activity code.